Several vocabulary REST endpoints do not answer with 401 Unauthorized when a request comes in without valid credentials. These include listing an ontology's classes and properties, and fetching a single class or property. Instead they can end up with no proper response. Unauthenticated callers should get a clear 401 from every one of these endpoints.

In RDFVocabularyServices, the class-list and predicate-list handlers build `Response.ok(...)` only inside the authorized branch. When that check fails, they simply fall through and return `response`, which may still be null. Two other handlers nest their work in an inner authorization check inside a try block. If that inner check fails without throwing, nothing is assigned, and only the catch path produces a 401.

For the first two handlers, I add an else that sets a 401 only when `response` is still null. That way I don't overwrite anything an earlier branch may already have set. For the try-wrapped handlers, a plain else setting 401 is enough. The exception-driven 401 in the catch stays as it is. The same gap probably exists in VocabularyServices, on the NLS-values and predicate-value endpoints, and needs the same treatment there.

Tests should call each endpoint with no credentials and assert status 401. That covers /onto/.../classes and /properties, /class and /prop lookups, ElementsNLSNamesNew, AttributeNlsValues and PredicateValue.